On the attention (followed users) screen, following someone reloads whatever page was last reached, not the start of the list. Sometimes the list also stays hidden when data comes back. After a follow succeeds, the list should show its first page, visible and current.

Right now onAttendedSuccess, subscribed to the "attended_success" tag, calls loadPage(page) with the page field as it stands. If the user has scrolled and loaded more pages, that number is no longer 1. The refresh then fetches a later page, and the load handler clears the adapter and fills it with that page's users. The user ends up seeing the middle of the list instead of the top, which now includes the new follow. I will set page back to 1 before calling loadPage. I could add a separate refresh method, but resetting the existing field keeps the paging state consistent for later load-more calls.

In the non-empty branch, the handler hides noDataLayout and shows refreshLayout, but it never sets listView to visible. Some other path probably hides listView, so it can stay hidden even with data present. I will make it visible there too.

A test should check two things. After a follow with page above 1, the request uses page 1. When results are non-empty, the list is visible.